The map fragment semantics still depends on the old `util` class lookup helper and the old `wireframe` package, both of which are being retired. Move it onto the relocated lookup helper and wireframe model so it compiles alongside the rest of the render handlers.

Today `MapFragmentSemantics` imports `ClassLookup` from `util` and calls `ClassLookup.forName` for the SupportMapFragment class. It gets `ViewRole` from `wireframe.Wireframe...`. The other render handlers are moving together to `app.lookup.ClassLookup`, with its `find` method, and to the `app.wireframe` package. Once the old locations go, this file will not compile unless it moves with them. The class name string stays the same, and the `resolveRole` signature from `FragmentRoleResolver` looks untouched by the rename, so I only need to change two imports and one call.

I keep the lookup in the companion object and do not inline it. `find` probably keeps the null-on-failure contract that the MapView handler's doc describes, so `resolveRole` should still return null when the Maps library is absent. A test should pin two things: with the library present, a SupportMapFragment still resolves to its role, and with it missing, the result is null and nothing throws. I still need to check that no other caller uses `forName`.